Tab position 3 of the main page switcher shows the overdue repayment screen, but its concrete fragment class and click listeners carry "Guarantee" and generic "Page" names. Anyone reading the switcher would assume a guarantee page. The names should match the overdue repayment screen so the switcher is readable and easy to maintain.

In MainPageSwitcher, case 3 creates a GuaranteePageFragment. That class is a final subclass of OverdueRepaymentFragment. It binds the layout views and attaches PageSubmitClickListener, PageDateClickListener and PageHomeClickListener to submitButton, dateView and homeLink, each only when the view is non-null. The behaviour is fine, but the name says "guarantee" and the fragment is the overdue repayment screen. Some of the other cases already use the SomethingFragmentImpl pattern, for example WithdrawFragmentImpl and ApplyFragmentImpl, so I'm renaming the class to OverdueRepaymentFragmentImpl to match them, and renaming the listeners to the Overdue* prefix.

This is a pure rename. In the switcher only the import and the case 3 instantiation change. The listener classes change their owner field and constructor types. I still need to search the project for any other reference to GuaranteePageFragment, for instance in layouts, navigation or reflection. A test only has to check that position 3 still produces an OverdueRepaymentFragment subclass whose submit, date and home clicks still reach their handlers.